The members injectors for our views and holders are inconsistent. WeatherView's injector implements `injection.TargetInjector` and takes `providers.Provider2` arguments, while sibling injectors use other, unclear interfaces. They should all conform to Dagger's own `MembersInjector` and `Provider` types, so that the generated wiring is uniform and can be consumed like any other Dagger injector.

Right now `WeatherView_MembersInjector` implements `TargetInjector` from the `injection` package. It holds three `Provider2` fields: presenter, Picasso and URIHandler. Its constructor and static `create` factory both take `Provider2` arguments, and `create` returns a `TargetInjector`. The neighbouring holders use a mix of types: `InstanceInjector`, `InstanceProvider`, `Provider2`, and oddly named ones like `a_2` and `b_2`. So there is no single contract that callers or the component can rely on. The fix is to point the imports and declared types at `dagger.MembersInjector` and `dagger.internal.Provider`, and to change each injector the same way. I could wrap or adapt the old types instead, but that keeps the inconsistency alive. Renaming the types directly is simpler.

Only types change here. The field names, the constructor's parameter order (presenter, Picasso, uriHandler) and the order of assignments stay as they are, and `create` still builds a new instance. Whatever injection code lives further down in the file still needs a look, in case it relies on methods of the old provider type. The same goes for callers of `create`, which likely still pass `Provider2` instances. A test should check that `create` returns a `MembersInjector` and that each field receives its value from the matching provider.